Switching the App Library off on its own settings page currently removes that page from the settings hub. The user then loses the only way back to the switch. The page should stay reachable from the hub whether the App Library is on or off.

Today canShowAppLibrary reads "pref_app_library_enabled" and returns it. So once a user turns the App Library off, the hub no longer offers the page that holds the switch, and the switch can lock itself out. The fix is to make canShowAppLibrary always return true. The hub still requires a running launcher before it opens the page; the launcher-first check happens elsewhere and stays as it is. I considered moving the switch to another screen, but the page is the natural home for it, so keeping the page always reachable is simpler.

In SettingsiOSActivityTest, the hub test already builds a Launcher and then expects AppLibraryFragment from item_app_library. I'll set the App Library to disabled through LauncherUtils.getInstance(hub).setAppLibraryEnabled(false) before that check. That pins down that a disabled library still opens its page. It needs the LauncherUtils import.